The geofence screens should talk to their list adapters through plain Kotlin properties instead of Java-style setter calls. The adapters now expose the click listener and the edit-rights and notification-rights flags as properties. The controllers must be brought in line so the project builds and the rights still reach the rows.

Right now GeoFencesController calls itemsAdapter.setItemClickListener, setHasAccessToRedactGeoFences and setHasAccessToRedactNotification. The adapters are moving to Kotlin-style properties (itemClickListener, isHasAccessToRedactGeoFences, isHasAccessToRedactNotification), so those setter calls have to become assignments. The same change is needed in the groups controller. The listener object and what it does stay the same. The behaviour of hasAccess, hasNotificationAccess and notificationAccessDenied stays the same too: each still sets the controller's own field next to the adapter's.

One detail matters. The adapter property for geofence rights appears to want a mutable map, but hasAccess receives a read-only Map<Long, Boolean>. I pass resourcesWithAccess.toMutableMap() rather than casting. A cast could fail at runtime, or it would let the adapter change the controller's map. The copy means the adapter and this.resourcesWithAccess no longer share one instance, and that is fine because hasAccess replaces both every time. I still need to check whether the old setters refreshed the list, for example through notifyDataSetChanged, and whether the new property setters do the same. A test should check three things: the rights map and the notification flag reach the adapter, edit taps still reach presenter.editGeoFence with the current notification flag, and access denial turns the flag off in both places.